Several phrase screens leak media players and misbehave around pauses. On the phrase list, each tapped phrase and each play-all step leaves its player unreleased, and after leaving and returning to the screen, play-all needs two taps to start again. The writing game leaks a player per read and can move on twice, with a double score, when a reveal is tapped twice. The idioms and second phrase screens leave the loading dialog up when no speech player exists. The flash cards advance after a press even while play-all is paused. Players should be released and these flows should behave once.

Today PhrasesActivity's pause path calls stop() on the player and drops it, but leaves playingAll set and the menu icon on pause. The next playAll tap probably reads that as "pause" and only a second tap starts again. Inside the play-all Timer task the old player is reset() instead of released before a new one is created. The UI runnable posted to the main thread reads the shared position field, which the Timer thread may already have bumped again. When play-all is restarted after the last phrase, position can still be -1 and index into phrases with it. I'll release instead of stop or reset, clear playingAll and the icon when play-all stops, capture the position in a final local for the posted runnable, reset -1 to 0, and release any leftover player before creating one.

WriteActivity's clickRead and setupQuestion both assign a fresh MediaPlayer.create result without touching the previous one, so every read leaks a player. Releasing first in both places fixes that. The double move is a separate cause: moveToNextWord clears the tiles and starts an 800 ms countdown, but nothing stops a second reveal or skip from calling it again in that window, so the score goes up twice and setupQuestion runs twice. A simple guard set on entry and cleared in onFinish before setupQuestion is enough; checking skipped or the tile count would not cover a reveal followed by a reveal.

In IdiomsActivity and Phrase2Activity a tap shows the progress dialog and then speaks through speechPlayer; when that is null or speaking throws, the catch only prints the trace and the dialog stays up, since no completion callback will come. Dismissing it in the catch, when it exists, mirrors what the callback would do.

FlashCardActivity's ACTION_UP path always posts autoPlayRunnable 5 s later, so a press while play-all is paused restarts advancing. I'd rather have the runnable itself return early when isPlaying is false than guard every post site, since that covers any other place that posts it too. onPause should also release rather than reset its player, matching the rest.

For tests, I'll collect every MediaPlayer through ShadowMediaPlayer's create listener and give every source 100 ms of media info, so "released" means the shadow is in the END state. The phrase test taps ivSpeak, idles 200 ms and checks the first player is released; it starts play-all and waits on the Timer thread until a third player exists, then checks the second was released; after pause and resume one playAll action must leave playingAll true and the player playing. The writing-game test reaches wordList and allWords by reflection, reads twice and checks the first player released, then reveals twice and idles 900 ms: score must be 1, the next question has 5 tiles (the two words of "Tạm biệt" plus the three of "Xin chào bạn"), and the second player is released. A third test nulls speechPlayer on both screens and asserts the dialog is not showing after a tap.

The flash-card test builds two CardFragments by hand with lessonType "giaotiep", toggles playAll off so isPlaying is false, then sends a down and an up 150 ms apart, sleeping really since a shorter tap flips the card, idles 6 s and expects the pager still on item 0. Real sleeps are unfortunate but the touch code measures wall time.